ErrorHandler still refers to the bottom-sheet dialog type as `a_2`, an unclear name. It appears in the import, in both `CountdownBottomAlert.BottomAlertListener` callbacks, and in the return type of `getDialog()`. That name does not match the Material `BottomSheetDialog` type the alert components use, so callers cannot rely on it. ErrorHandler's public surface should use the real dialog type.

ErrorHandler builds a `CountdownBottomAlert` with a listener. `onConfirm` runs the optional `onConfirmAction` before the dialog is dismissed, and `onCancel` only dismisses. `getDialog()` hands back `bottomSheet.getDialog()`, and before any `showErrorSheet` call that throws because `bottomSheet` is null. All of these signatures use `a_2`, an unclear type name. The same cleanup is happening in neighbouring files: `CountdownBottomAlert` and `PopupAlert` are moving to `BaseObservable`, and `PopupDialog` is moving to `app.ui.widget.dialog`, where it is built on the Material `BottomSheetDialog`. So the listener interface almost certainly declares `BottomSheetDialog` now, and the overrides here must match it or they will not compile.

The fix is only to change the import and the three types. No aliasing or wrapper is needed, and behaviour stays the same, including the null-`bottomSheet` throw in `getDialog()`. Anything else that calls `ErrorHandler.getDialog()` probably needs a look to confirm it already expects `BottomSheetDialog`. A test should pin down two things. Confirm runs the action and then dismisses. Cancel dismisses without running it.